On some builds, a stub view looked up by a masked id can be missing, and a string lookup can be given bounds that fall outside its short table. Both cases currently crash. Each helper should quietly return null instead, so the caller can carry on.

The view helper `_۠ۥۧۥ` casts `targetObj` to `ViewStub` whenever `WidgetViewHelper.check()` is at most zero, then inflates it. If the id lookup found nothing, `targetObj` is null and the inflate call fails. I'll add a null check next to the existing `check()` condition, so a missing stub is simply skipped and nothing gets inflated. That keeps the current single-inflation comment true without changing the normal path. The string helper `_ۣ۟ۤ۟ۦ` reads `result[size]` up to `result[size + len - 1]` into a `char[len]`, so a null table, a negative `size` or `len`, or an end past `result.length` throws. One guard at the top that returns null is simpler than catching the exception, and it also stops a negative `len` from reaching the array allocation.

Callers of both helpers probably need checking to make sure they handle null. Tests should cover a null `targetObj`, each bad-range case including `size + len` equal to `result.length` (still valid), and an empty range.